The add-alarm-clock screen still builds against the app's own action bar and against wheel, listener and logger calls with unclear short names, such as `b_2.a` and `Logger.c`. The project is moving to the shared widget library's action bar and to the descriptively named wheel, listener and logging APIs. Sibling screens are moving in the same step, so this screen has to move too or it will not compile. Nothing the user sees should change. The back and save buttons, their icons, the hour and minute wheels, and the connection-state logging should all work exactly as they do now.

Right now `AddAlarmClockActivity` imports the action bar from the app's own view package. It wires the back and save buttons through anonymous `ActionBar.ActionBarListener` objects, which implement `onAction(View)` and `getIconRes()`. The back button returns `R.drawable.actionbar_item_action_2btn_selector` and the save button returns `R.drawable.personal_info_ok_save_selector`. The save action writes to the bracelet only when `lsDeviceManager.isDeviceConnected(deviceMac)` holds. The hour and minute wheels use an adapter type whose name is unclear, `k4.b_2`, built with 0 to 23 and 0 to 59. They share one selection listener typed as the unclear `x4.b_2`, whose callback is `a(int)`. The connect listener logs through `Logger.c`.

The app's action bar is being replaced by the one in the shared `com.elvitec.android.widget` package. Its nested callback type is `Action`, and its methods are `performAction(View)` and `getDrawable()`. The other activities moving in this same step (`LSSedentaryActivity`, `LSWeightMeasureActivity`, `BloodLipidResultActivity`) switch to exactly that shape. Once the old import target is gone, this screen stops compiling, so it has to follow the same pattern. The unclear wheel adapter, listener and logger names are being moved to their readable equivalents in the same sweep. Those are `wheel.adapter.RangeWheelAdapter`, `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`, and `Logger.d` in place of `Logger.c`. The sibling screens make the same logger rename.

I'll keep this a mechanical rename and not restructure anything. The bodies of both actions stay as they are: `finish()` for back, and the connection-gated save. The two drawable return values stay identical, so the icons don't change. The other screens return -1 from the back action's drawable method. Here the back action keeps its explicit selector, so I won't normalise it to -1, because that could change the icon. I also won't build some adapter layer that keeps the old listener type alive. The other screens call the new type directly, and a bridge here would just be inconsistent dead weight.

The subtle part is the wheels. The comment says both ranges start at 0, so a wheel index equals the hour or minute value, and `setCurrentItem(ByteUtils.getHour(clockTime))` depends on that. The new adapter is constructed with the same (0, 23) and (0, 59) arguments. I still need to confirm that `RangeWheelAdapter` treats them as an inclusive min and max, and that `getItem` returns the plain number. If it returned a padded or formatted string, the `"0" + hour` padding in `bindWheelListener` would double up, or the index-equals-value assumption would break. Cyclic mode and the line-spacing multiplier are set on the `WheelView` itself, so they should carry over unchanged.

Other places have to move too. Every remaining screen that uses the old action bar, the unclear logger methods, or the old wheel classes needs the same treatment, or the build breaks. I should also check whether the layout XML for this screen names the old action bar class by its fully qualified name. If it does, the view cast would fail at runtime even though everything compiles. The `d.j0_2` import stays in this file untouched, and I'm not changing it here.

For tests, I'd open the screen and confirm that back finishes the activity and that both icons render as before. Saving with a connected bracelet should go through, and saving while disconnected should still take the non-connected path. Spinning each wheel should produce zero-padded times, for example hour 7 and minute 5 giving "07:05", with wrap-around at 23 and 59. Loading an existing clock should preselect the right hour and minute. It's also worth checking that connection-state messages still appear in the debug log.